The hotel room properties dialog no longer builds alongside the rest of the hotel screens. It imports classes from short, unclear package names for JSON parsing and the list divider. Its three base-class overrides for layout, title and the toolbar/drawer flag no longer match the hooks the other activities in this module now implement. I want the dialog to compile again against the standard Gson and AndroidX libraries and the current base activity. It should behave exactly as before: parse the passed room, show its facilities with dividers, no title, and no drawer.

The dialog reads a "roomInfo" string from the intent extras and turns it into an AvailableRoomModel. It does this through an instance of an unclear class f_2, calling a(...), with a type taken from an anonymous subclass of d.c.c.z.a_2 via b(). The facilities RecyclerView gets its divider from another unclear class, d_2. These only make sense as Gson's fromJson with a TypeToken's getType, and as AndroidX's DividerItemDecoration built with a context and an orientation. So I'll import com.google.gson.Gson, TypeToken and DividerItemDecoration and call them directly. I'll keep the TypeToken form rather than switching to AvailableRoomModel.class, so the parsing line stays as close to its current shape as possible. The cast remains harmless.

The overrides getLayoutResId, getTitleText and isToolbarEnabled sit beside companion activities that are moving to getLayoutId, getScreenTitle and isDrawerEnabled. So BaseActivity probably declares those names now, and the @Override annotations would fail otherwise. isToolbarEnabled becoming isDrawerEnabled is the one spot where the meaning could shift. I still need to check what BaseActivity does with isDrawerEnabled, so that returning false here still yields a plain dialog. The layout id and the empty title carry over unchanged.

Edge cases stay as they are. When the extras bundle is null, roomModel stays null and the layout keeps its defaults, as the existing comment says. A missing "roomInfo" key passes null to fromJson, which probably returns null as well. The divider still uses the application context and vertical orientation. A test should check three things: a JSON room extra yields a populated model and a facilities list with item decorations; no extras leaves roomModel null without crashing; and the class compiles against the renamed base hooks.